The branding-day ad in the player misbehaves. A freshly loaded ad never gets put into its slot, and a removed one is handed back to the host instead of being taken off screen. Also, once cast routes disappear, the layout switches to casting mode while playback is on this device. Ads should appear and disappear correctly, and the casting layout should show only when casting.

Right now the teardown path in AdsPresenter calls destroy() on the ad view and then getView()?.attachAdView(this). That attaches a destroyed view to the host. Meanwhile the load path creates the view with adViewBuilder.loadAd(BrandingDayAdStyle, adResponse) and never places it anywhere. The two calls are in each other's place. So after loadAd I attach the new view to the host's slot, and onAdLoaded lays it out from there. On teardown I detach the view from whatever ViewGroup parent it has. A safe cast covers a view that was never attached.

onRoutesRemoved works out casting as just !isSelectedRouteConnecting. That is true when the selected route is this device's own, so the layout goes into casting mode with nothing to cast to. I also require isActiveRouteSelected to be false, meaning a route other than the device's own is selected.

MobilePlayerView has to act as the ad host and tear the presenter down in release(). Tests should check three things: the ad view is in the slot after loading, it has no parent after removal, and removing routes while the local route is selected leaves the non-casting layout.